The relation callbacks use parameter names that hide what they carry. The interface calls the flag `isFollowed` and the text `failureReason`, and each implementer picks its own name for the flag: `guest`, `local`, `noti`, `restart` or `status`. In the search-friend screen, `onFailure` even calls its toast text `oldroot`, which is also the name of a local holding a relation string. Readers cannot tell what the flag, the map or the text mean. The parameters should be named for what they are, the same way in every implementer, and behaviour must not change.

Today the relation callback interface documents its arguments as "the follow state, the result map and a failure reason". Its parameters are `isFollowed`, `result` and `failureReason`. The implementers ignore those names. In this activity, `onSuccess(boolean status, HashMap obj, String msg)` and `onFailure(boolean status, HashMap obj, String oldroot)` both branch on the flag. They read the user id out of the map under `UserRelationUtils.otherIdKey`, walk `followsLayout` and `fansLayout`, and move each matching row's relation through `relationForAction` (11 on success, 12 on failure). Then they update the icon and the tag. The click handler builds the map as `obj` and passes it to `followCurrentUser` or `unfollowCurrentUser`.

The cause is naming, not logic. The third argument of `onSuccess` is always shown as a toast, and in `onFailure` the toast also takes its text from the third argument. So "failure reason" is wrong on the success path, and `oldroot` is plainly wrong here. That is all the worse because `oldroot` and `oldroot1` are also the locals holding the relation string in the row loops. The map is not a "result" either. The caller fills it, so the callback can find its rows again. The flag's meaning fits what the interface will now document: whether the action succeeded.

I want one vocabulary everywhere. The flag is `succeeded`, and the third argument is `message` wherever its name is changing. The interface Javadoc states that meaning. In this file the map becomes `bundle`, both where the click handler builds it and in the two callbacks, and the relation locals become `relation`. I keep `msg` in this `onSuccess`, since it already says what it holds. I considered a typed result object or splitting the flag out, but that changes signatures for every implementer, including the adapters, `UnfollowBarView`, `SearchActivity` and the blacklist callback. A pure rename keeps everything source compatible and easy to review.

For edge cases, the renames must not shadow anything. The click handler already has a local `relation` from `uuser.getRelation()`. The new `relation` locals live in separate methods and inside the loop bodies, so they don't collide. `bundle` is still final, so the anonymous listener and the nested item-click listener can keep capturing it. The `(String)` cast of the id, the swallowed exceptions and the check order of fans and follows stay exactly as they are. I am deliberately not touching what the branches do, including `onFailure` acting only when `succeeded` is true. That condition and any change to it need a separate look, not a rename that quietly alters behaviour.

Other files need the same treatment so the names line up. That means the two callback interfaces and the implementers that currently use `guest`, `local`, `noti` and `restart`, with their comments updated to say `succeeded`. Comments that name the old flag must change with it, or they will point at nothing. Before finishing I should grep for any other implementers of these interfaces that I haven't listed.

Since nothing should behave differently, tests should pin the current behaviour. A successful follow callback with a matching id should update rows in both sections and toast the message. A non-matching or missing id should leave rows alone. The failure callback should apply action 12 with fans checked first and use the third argument as its toast text. A build plus these checks before and after should show identical results.